The home page hears user choices under several different callback names: feed items open through one name, menu rows through another, and feed action buttons and notification cells call yet other names for the same "open this URI" step. The home page should handle its choices through one consistent contract, one entry for a chosen feature and one for a launch URI, so the routing stays easy to follow and does not drift apart.

Right now HomePageFragment overrides onFeedItemSelected to open a launch URI. It falls back to the active person when targetPerson is null, and the MyChart Now auto-launch path calls it with "epichttp://MyChartNow/Home". It also overrides onMenuItemSelected for a MenuFeature, where EmptyAction asks for a home page refresh. Meanwhile FeedActionButtonsControl calls onUriSelected for FDI and REDIRECT actions, and NotificationPreferencesFeedCell calls openFeedItem on the item binder. So one operation travels under three or four names. I'm bringing these under a single listener interface with onFeatureSelected, onLaunchUriSelected and onFeedActionSelected. I'm renaming the existing overrides rather than adding thin forwarding methods, because forwarders would keep the old names alive and let callers keep picking between them.

In this fragment I rename the two overrides and update the internal MyChart Now call. The bodies stay as they are, so the null-person fallback and the early handling of EmptyAction are untouched. I still need to check that the fragment declares the new interface and that every old name is gone from the other implementers and callers, including the item binder. A test should check that an FDI or REDIRECT action button, a notification cell, and the MyChart Now launch all reach onLaunchUriSelected with the URI and org/event id intact. It should also check that EmptyAction through onFeatureSelected still triggers the refresh.